The layer-clearing step in the image cropper depends on opaque helper types and calls with cryptic names and magic arguments (l0_2, f_2.e with null and 12). Nobody can tell what it animates or in what types. It should state its types and animate the old transform into the new one clearly, so the cropper code can be read and maintained.

Right now clearLayerJob takes stateOwner and layerHolder as a bare l0_2 and the layer as a LayerTransform. It casts the holder's value to LayerTransform? and, if one is present, calls f_2.e with 1f, null, a TransformInterpolator and a trailing 12. I read that as an animation from some start value to 1f, with defaults packed into a bitmask, and the finally block then stores the new layer. The surrounding code now works with Compose MutableState and ImageTransformation, so I type stateOwner as MutableState<ImageTransformation> and layerHolder as MutableState<ImageTransformation?>. That makes the cast go away.

I'll call Compose's animate with an explicit 0f start and 1f end, and pass the interpolator as the block. TransformInterpolator is a Java Function2, so it needs a cast to (Float, Float) -> Unit. Its imports also move to kotlin.Unit and MathKt.roundToInt. When nothing is held, no animation runs and the finally block still stores the layer. A test should check that case, and also that a held transform reaches the new one at fraction 1.